The catalogue entry behind each window names its identifier inconsistently: some places call it an id, others a key, and neighbouring methods have unclear names too. I want one clear name for the app id that commands (APPID) and per-app preferences use, without changing any stored preference.

AppWindow reads the id from getHeader() twice. The back-button handler uses it to build the "ALLAPPS_BACKBUTTON_" or "ALLAPPS_BACKBUTTONL_" preference key, unless getInternalForBackButton() overrides it. The state setup uses it for the saved "_width" and "_height" of resizable windows. The header is the catalogue entry, and its subclasses already describe the id through a differently named method; AppShortcutItem calls it getKey. I am settling on one abstract accessor on the entry, named for what it is, and moving every caller to it. I considered keeping getId as an alias, but then two names for one value can drift apart.

The renamed method has to return exactly the strings the old one did. Otherwise saved widths, alphas and back-button choices silently stop matching. FloatingWindow's "_alpha" lookup, PageEventHandler and the Kotlin "actives"/"allapps" prefix checks, and FileSaverWindow's "-DIALOG_FILE_SAVER" id all move too. I still need a search for any remaining getId calls on a header. A test should check that a window's preference keys and the back-button action lookup are unchanged for a few known app ids.